When the order tab is opened while nobody is logged in, the loading dialog stays on screen, and after the user logs in and comes back, the tab does not list orders on either side: the orders they placed and the orders on their rooms. The tab should settle without a lingering spinner when logged out. Once the user logs in, resuming it should show both sides, and it should follow whichever account is current.

Today DingWoFangFragment shows its static mDialog on every onCreateView. Its doc comment says the dialog is dismissed only when a MyRequest comes back with a non-empty response. onResume only resets currentPage and runs MyTimeRequest; it never sets up the list itself. When the tab first opens logged out, the fragment probably never reaches initView, so orderItemAdapter stays null. No request succeeds, so the dialog is never dismissed. A later resume after login then has no adapter to fill. I prefer to make resume able to recover over relaunching the activity after login, because the user only switches tabs. So onResume calls initView when orderItemAdapter is null. The dialog is also dismissed when MyTimeRequest starts no request, and onDestroyView dismisses it and clears the static field so a later instance does not inherit a stale one. The sibling fragment for the other side probably needs the same treatment, and I still need to check that.

While here, I'm fixing two smaller faults. The header refresh clears orderItem without notifying the adapter, so the view briefly points at stale rows. The footer load increments currentPage even past totalPage; it should step back. The test builds OrderActivity logged out and waits until no shown dialog is still showing. It then logs in a guest and a host, places an order, and checks both lists after pause and resume. Finally it logs in as the guest again and checks that the counts change.